The POST encryption interceptor names its local holding the encrypted request body `boyJson`. This is a misspelling that makes the encrypt/log/rebuild sequence harder to read and search. It is part of a wider cleanup of unclear names across the networking and bridge code. Behaviour must stay exactly the same: same encryption, same debug logging, same rebuilt body.

In the POST branch, the interceptor collects the FormBody fields into a map and turns them into `json`. It reads the `encrypt` parameter and passes `json` through `CryptoUtil.encryptWithSalt`, with `TextUtils.isEmpty(value)` as the flag. It then logs the result, logs a round-trip through `decryptWithSalt`, and builds a new JSON `RequestBody` from it. All of that flows through a local called `boyJson`, which is plainly meant to be `bodyJson`. Nothing outside the method sees this variable, so renaming every use inside `intercept` is enough. No callers or other files depend on it.

Other files are getting similar renames alongside this one. For example, the `encryptWithSalt`/`decryptWithSalt` flag parameter is renamed from `onlyForProxyServers` to `encrypt`. This file only calls those methods by position, so it needs no adjustment for that. The flag expression and the branching stay as they are. Non-FormBody POST bodies are still passed through unchanged, and a null body still leaves the request as is. No new test is needed. Existing tests of the interceptor's output body should pass untouched, and a clean compile confirms no stray reference to the old name remains.